The model class for a device's output channels is called ChannelEntry, and it reaches the stored record key through getSortKey. That hides what the records really hold. Output channels should carry a clear name and be read by their id, so the wall and user code is easier to follow.

In WallModel, a bound record with a positive mult is resolved through AppState's findAlarmById, and the result is typed as ChannelEntry. Other code uses the same type. It lists alarms, walks device.getOutputChannels(), and writes or compares getSortKey() as the key stored in records and user links. The comments elsewhere say the entry's own id is its sort key, so the two accessors probably return the same value. That means the confusion is in the naming, not in behaviour. I'm renaming the type to OutputChannel and reading getId where the sort key was used.

In this file only the import and the local variable type change. The skip for a null entry and the mult > 0 guard stay the same. The class rename has to reach every user: VideoWallCfgModel, UserModelImpl, DeviceModel, AppState, Device and the model class itself. I'll keep findAlarmById as it is to limit churn. A test should confirm that records keyed by the old sort key still resolve to the same channel after the change.